The roaming URL table's current-position handling is not reliably thread-safe. When several threads check for a next URL, advance to it, or reset to the first URL at the same time, the position can be read and updated without proper mutual exclusion, so it can skip or repeat entries. These three operations should be serialized consistently, so failover between roaming URLs stays predictable under concurrent use.

Right now `hasNext`, `resetNowIndex` and the advancing method all use `synchronized(_roamingIndex)`. But `_roamingIndex` is a mutable `Integer` field. Reset and advance probably assign it a new boxed value rather than changing it in place, because `Integer` is immutable. Each reassignment changes which object the lock is on. A thread blocked on the old instance can get in while another thread holds the lock on the new one, so the blocks do not exclude each other. Boxed values may also come from the shared small-value cache. In that case unrelated code synchronizing on the same `Integer` could contend with this lock by accident.

I'll add a dedicated `private final Object` lock that never changes, and switch all three blocks to it, leaving `_roamingIndex` as plain data. That is simpler and more robust than trying to keep the `Integer` instance stable. The advance path calls `hasNext()` before entering its own block, and it re-checks `isValue(_roamingIndex + 1)` under the lock, so that check-then-act pattern stays as it is. Intrinsic locks are reentrant, so nesting is no issue anyway. I still need to check the rest of the class for any other reads or writes of `_roamingIndex`, or other `synchronized(_roamingIndex)` uses, that should go through the new lock. A test should run concurrent advance and reset calls and assert that the index always stays within the table bounds and never lands on an invalid entry.